The GPS location provider names its provider states (available, temporarily unavailable, out of service) by their bare constant names. That stops working once another type in its class hierarchy, such as an interface it implements, declares constants with the same names. The compiler then can no longer tell which one is meant, and the library may fail to build. The provider should compile again and keep reporting exactly the standard location-API states to its listeners and callers: the initial state, the fix/no-fix transitions from NMEA sentences, and the out-of-service failure on location requests.

The provider refers to its states by simple name in several places. The `state` field starts at TEMPORARILY_UNAVAILABLE. `handleGprmc` and `handleGpgll` switch to TEMPORARILY_UNAVAILABLE on status 'V' and to AVAILABLE otherwise. `handleGpgga` does the same on quality 0. Each of these calls `listener.providerStateChanged` only when the state actually changes. The location request path throws a LocationException "Out of service." when `getState()` is OUT_OF_SERVICE. The worker builds a location only when the state is not OUT_OF_SERVICE and the request was not cancelled. All of these names currently resolve through inheritance from LocationProvider.

The class extends LocationProvider and also implements one or more interfaces. In Java, a simple field name that is inherited as two distinct fields, one from the superclass and one from a superinterface, is a compile-time ambiguity. That holds even when the values happen to be equal. Other parts of the project are gaining state vocabulary with the same names; the Bluetooth input handler, for instance, has its own AVAILABLE and OUT_OF_SERVICE. So it is probably one of the interfaces this provider implements, or something it inherits, that now carries clashing names. I still need to confirm exactly which type introduces them.

I could rename the constants on the other side. But those names deliberately mirror the location API's vocabulary, and renaming would spread churn into unrelated packages. I could also drop the interface from this class, but the provider needs it. The smallest fix that changes no behaviour is to qualify every reference as LocationProvider.AVAILABLE, LocationProvider.TEMPORARILY_UNAVAILABLE and LocationProvider.OUT_OF_SERVICE. Qualifying also states the intent outright. LocationListener documents that `providerStateChanged` receives AVAILABLE, TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE, meaning the location API's values. Those are what listeners and `getState()` comparisons must see, even if some other set of same-named constants uses different numbers.

I should qualify every occurrence, not just the ones the compiler flags first. A leftover bare name either keeps the build broken or, if resolution later changes, quietly binds to the wrong constant. That covers the field initializer, both OUT_OF_SERVICE checks, and both comparisons and both assignments in each of the three NMEA handlers. Other providers or helpers in the same hierarchy that use bare state names probably need the same treatment and still need a look. No logic changes: the cached position on a void fix and the "only notify on change" rule stay as they are.

Tests should pin down the following:
- A fresh provider reports TEMPORARILY_UNAVAILABLE.
- A GPRMC or GPGLL sentence with status 'V', or a GPGGA sentence with quality 0, leaves the state temporarily unavailable without a duplicate notification.
- A valid sentence moves the state to AVAILABLE and notifies the listener exactly once, with the value equal to LocationProvider.AVAILABLE.
- A location request while out of service throws LocationException.

The build itself compiling cleanly is the first check.